The screens that open web pages (the calendar and history-detail views on the main screen, and the join and serial-registration pages at login) each spell out their page paths as inline string literals. The same paths are already kept as shared endpoint constants. The paths should be defined once, so that a path change cannot leave some screens pointing at the old address.

In MainActivity, the calendar button builds its URL from a hard-coded "/elijabeth/history/calendar.php?serial=" followed by the stored serial. The last-date handler hard-codes "/elijabeth/history/history_detail.php" and then appends serial, year, month and day parsed from lastdate. HttpTask already declares URL_CALENDAR and URL_HISTORY_DETAIL with exactly these strings, so I can substitute them without changing any generated URL. The format strings stay as they are: URL_CALENDAR ends in "serial=", and URL_HISTORY_DETAIL has no query, so the "?serial=" in the format is still needed. The host literal stays inline. HttpTask has a URL_DOMAIN, but its value is a different host from "http://checkin-api.example", so swapping it in would change behaviour.

LoginActivity gets the same treatment with URL_REG_SERIAL and the join path. That constant is spelled URL_CREAATE_ACCOUNT, so I'm renaming it to URL_CREATE_ACCOUNT. Any other references to the old name still need a look, or the build breaks. A check that the built URLs are identical to the previous strings is enough, for example calendar.php?serial= with the serial appended.